The PickerListener interface's callbacks use confusing parameter names. The dialog is called "holoWheel" and the chosen number is called "decimal", and the javadoc repeats both names. Implementers and readers should see names that say what each argument is: the picker dialog and the selected value.

PickerListener declares onValueSelected(NumberPickerDialog, float) and onDismissed(NumberPickerDialog, boolean). The first parameter in both is named holoWheel, which doesn't match its NumberPickerDialog type. The float is named decimal, which describes a format rather than what it means. The @param tags repeat these names, so the documentation is as unclear as the signatures. This is part of a broader pass giving vague or abbreviated parameter and local names clearer ones elsewhere in the project.

I'll rename the parameters to picker and value in both methods and update the @param tags to match, so javadoc tooling doesn't flag mismatched names. Java parameter names aren't part of the method signature. Implementations that use their own names and existing callers keep compiling, so nothing else has to change, and behaviour stays the same. The canceled parameter already reads well and stays as it is. No new test is needed beyond the project still compiling.